The card shipping status screens use extended theme colour names that describe a single screen's use, such as progress, track, delivered, active/inactive and text colour. These roles are being renamed across the theme to semantic names that can be shared. The status card, timeline and chip need to keep looking the same, but draw on the renamed colour roles. The status label needs to be read the same way everywhere so the code stays consistent and keeps building.

Right now SetCardStatusView and StatusWidget colour the progress bar with extendedColors.progressColor and trackColor. StatusWidget switches to deliveredColor when currentStatus is DELIVERED. The accessibility description is built from trackingStatusLabel(state.currentStatus, true). The theme is moving to semantic names, and the timeline, chip and chevron files are moving with it. So here I map progressColor to completedStatusColor, trackColor to inactiveTrackColor, and deliveredColor to successColour. The label now reads as state.currentStatus.trackingStatusLabel(true), matching the extension-style call the chip uses. I keep the DELIVERED branch exactly as it is, so a delivered shipment still gets the success colour and not the completed colour.

Other callers of the old names, or of the two-argument label function, will probably fail to compile, so I still need to look through the project for them. A test should check that the "card_widget_status" node still has the content description "Status. " followed by the label. Screenshot checks should show that the delivered and in-progress bars keep their colours, as long as the renamed roles carry the same values, which I need to confirm in the theme.